HomeFragment talks to Fragment, ViewPager and the pager adapter through one-letter method names such as a(), g(), i(), q() and r(). Its lifecycle hooks, argument handling, activity lookups and navigation cannot be read, and they do not line up with the standard Android API the rest of the app is moving to. It also fills promos with setter names that differ from the ones PromotionFragment uses for the same JSON fields. I want HomeFragment to use the normal, self-describing framework and model API while keeping its behaviour the same, so it stays consistent with the other fragments and is easier to maintain.

Right now HomeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), q() and r(). It also calls g(args), g(), i() and a(R.string...) on itself, a() on the adapter and a(page, scroll) on the ViewPager. From the bodies I can tell what each one is meant to be: inflation, creation, view setup, resume and pause, argument get and set, the host activity, string lookup, starting an activity, item count and setting the current page. The names themselves say none of this. Whether they still bind to the support library the project builds against is unclear. The other fragments are already moving to the standard names, so HomeFragment would be left as the odd one out.

The fix is to use the real API names throughout: onCreateView, onCreate, onViewCreated, onResume and onPause for the hooks. For the calls it is setArguments and getArguments, getActivity, getString, startActivity, getCount and setCurrentItem. I am not going to wrap the cryptic names in helper methods on DialogHelper. That would keep two vocabularies alive. The sibling fragments, such as PromotionFragment, LoginFragment and MaxOfficeFragment, are switching to calling the standard methods directly, and matching them is the point.

The promo parsing needs the same treatment. HomeFragment calls setStart, setEnd and setOriginal. PromotionFragment already maps "mulai" and "selesai" to setStartDate and setEndDate, and it is switching "original" to setImageUrl. HomeFragment should use the same three setters so both screens fill the promo model identically. The model class has to expose setImageUrl, and probably no longer setOriginal, so I need to check that and any getters the banner adapter reads.

Behaviour has to stay exactly the same. startSlideShow still returns early when the adapter is null or getCount() is at most 1. The runnable still computes slideIndex % 3, jumps to page 0 without animation and animates to the other pages. It then reposts itself after 5000 ms. onResume resets slideIndex to 0 and starts the show. onPause still removes the callbacks so the runnable does not run forever. The click handler still launches ServicesActivity with "page" extras 0 to 3 for the house, office, resto and other layouts. The empty getArguments() check in onCreate stays empty.

Some things fall outside this file and need a look. DialogHelper must let these standard overrides resolve. HomeBannerAdapter must provide getCount and keep accepting getActivity() and the promo list. The R.string.PATH_PROMO lookup should keep working through getString. getActivity() can return null if the promo response arrives after the fragment detaches. The handler code doesn't call it, so I am not adding a new risk, but it is worth keeping in mind.

A test should cover the following. It creates the fragment through newInstance and checks that arguments are set. It checks that fragment_home is inflated and that the ViewPager gets the banner adapter. It checks that the slideshow does not start with one promo or none, and that it advances pages when there are more. After onPause no further page changes should be posted. Each service layout click should start ServicesActivity with the matching page extra. A promo JSON fixture should produce promos whose start date, end date and image URL match what PromotionFragment produces from the same input.